The detail screen (ActivityB) and the other ad-showing activities refer to Google Mobile Ads through unclear short names: classes a_2, c_2, g and h, and methods such as a() and c(). These do not match the SDK's documented public API, so the screens are hard to read and probably do not compile against the ads library. The ad setup should use the SDK's documented types and methods. Behaviour stays as it is: a banner loads, and an interstitial preloads and reloads after each close.

In onCreate, ActivityB calls h.a with the context and a placeholder ID. It finds the AdView, builds a request through c_2.a().a() and passes it to adView.a. It then creates a g with the context, sets its unit ID with a(String) and loads it with a(request). Last, it attaches an anonymous a_2 whose c() method loads a fresh request. All of this uses overloaded single-letter calls, so the meaning of each call depends on guessing argument types. These names are not what the com.google.android.gms.ads package exposes publicly, which is probably why the code does not resolve.

The fix is to map each call to its documented counterpart. h.a becomes MobileAds.initialize. c_2 and its builder become AdRequest.Builder().build(). adView.a becomes loadAd. g becomes InterstitialAd, with its a overloads split into setAdUnitId and loadAd. a_2 becomes AdListener, with setAdListener to attach it. From the reload-after-close pattern, c() is clearly onAdClosed. I am keeping the placeholder ID strings and the existing sequence of calls exactly as they are, so this stays a rename with no change in behaviour. I am not restructuring the setup into a shared helper yet.

The same sequence of calls appears in AboutActivity, MainActivity and MyFavoriteActivity, so each of them needs the same imports, field type and calls updated, or the build will still fail. Other files may hold the same names and still need a look. To check the result, the project should compile. On each screen the banner should request an ad, the interstitial should load once in onCreate, and after the interstitial is dismissed onAdClosed should trigger exactly one new loadAd.